TabbedViewPager, the pager for a CarouselElement, no longer compiles against the reworked SDK. The broadcast listener interface now lives on the broadcast hub, and a carousel now exposes its widgets instead of pages. The pager should build and count its pages from the carousel's widgets.

Today TabbedViewPager implements a bare BroadcastListener. It also takes its page count from carouselElement.getPages().size() when it fills pageCounts and sets currentPage to 0. The rest of the SDK is moving to BroadcastHub. PromotionWebView and LogFileManager now implement BroadcastHub.BroadcastListener, and they register through BroadcastHub.getInstance(). The carousel model is also moving from pages to widgets, much as ComponentProperty becomes Widget elsewhere. So the pager has to implement BroadcastHub.BroadcastListener and count carouselElement.getWidgets() instead.

I'm keeping this a rename and not adding any adapter or shim. The other files simply switch types, and a second listener interface would split the broadcast path. I still need to check the rest of this file. Any register, send or unregister calls on the old Callbacks singleton, and any other use of getPages(), probably need the same switch. The onBroadcast-style method signature must also match the hub's interface. A test should check that a carousel with N widgets gives a pager with N entries in pageCounts, starting at page 0.